The touch listener on the popup list's anchor view compares `getAction()` against the raw numbers 0, 1 and 3. Readers have to know Android's action codes to follow the press tracking. It should read clearly as down, up and cancel, with behaviour unchanged.

Right now the `onTouch` handler on `anchorView` sets `isPressed` to true when the action equals 0. When the action equals 1 or 3, it posts a delayed runnable that clears the flag 5 ms after the system pressed-state duration, going by the nearby comment. Those numbers are Android's values for `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Nothing is broken; the code is just hard to read. I'm replacing each literal with its `MotionEvent` constant. The values are identical, so the branch logic and the delayed reset stay exactly the same.

I could switch to `getActionMasked()` to handle multi-touch pointer actions. That would not change behaviour, though: secondary-pointer events still would not match. I'm leaving that out of a readability change. The existing comment still says "(1)" and "(3)". It stays accurate but now duplicates the constants, so I may trim it later. No other code needs to change. A test would only confirm that down sets `isPressed` and that up and cancel schedule the reset.